The Facebook bridge loses the user's Facebook sign-in when the app process restarts, so profile, friend and wall calls stop working after a relaunch. Unlinking fails outright when the stored token is stale, because the server-side logout error aborts the whole unlink. A user who closes the sign-in is told it failed rather than that it was canceled. A missing token can reach the server as the literal text "null". The token should survive restarts. Unlink should always clear it locally. Cancels should read as "login has been canceled." All of this needs test coverage.

Today InternalSettings keeps the token in a plain field, so a new process starts without it. FacebookManager.logout downloads the logout URL synchronously and turns any HttpFailureException into an IOException before clearing the key. That means a stale token makes unlink fail and leaves the key in place. authorize sends every failure to onFacebookLoginFailure, including the user's own denial. Several callers build the token with String.valueOf, which produces "null" when no token is set.

The fix is spread across other files. The token moves into Preferences, so it outlives the process. logout clears the key first and then runs the server call in the background through HTTPDownload, only logging a failure with PNLog.w. HttpFailureException gains a code, and user_denied maps to onFacebookLoginCancel. encode and the token parameters stop stringifying null. I prefer clearing locally and logging over retrying or surfacing the error, because unlink has to leave the device unlinked whatever the Facebook server says.

In this test I pin the visible behaviour. The switch test turns on maintenance, expects the message "Server maintenance." from switch_by_account, then switches normally. That message probably comes from the session error handling, which I still need to check. Next it plants a stale key, expects unlink to succeed with the key null, and waits for the "Facebook logout failed. invalid token" log line under the Garbevan tag, since that call runs in the background. The profile test calls the SdkTest helper newProcess after linking and reopens, so a persisted token is what makes profile return "Taro Yamada". It also checks post_to_wall without a message errors and ends with unlink. A new test opens without a Facebook sign-in and expects "login has been canceled." from signup_with_facebook. Then, for link and switch_by_account loaded as garbevan://Facebook/ URLs, it waits for exactly one extra WebView goBack each.